The drag-to-reorder callback for the publish screen's media list still extends a project-local touch callback that works with a project-local view holder type. The adapters that feed these lists are moving to the standard RecyclerView adapter and view holder types, and several near-duplicate wrapper packages exist. The callback should plug straight into the standard RecyclerView item-touch machinery. Behaviour must not change: horizontal drag reorders the media list, and swiping does nothing.

Today ImageDragCallback extends widgets.TouchCallback, and its overrides take widgets.BaseViewHolder. getMovementFlags returns the packed constant 786444, commented as horizontal drag only with swiping disabled. onMove checks its parameters, skips unbound positions (-1) with a bounds check, and reorders the fragment's list. onSwiped takes only the holder and deliberately does nothing. The problem is the wrapper layer. The adapters now produce plain RecyclerView.ViewHolder instances, and the edit screen's EditListReorderCallback is being moved onto ItemTouchHelper.Callback in the same way. Keeping this one on a separate wrapper would leave it as the odd one out and tie it to a type the adapters no longer use.

I could widen the wrapper's signatures and leave it in place. But the wrappers are duplicated across the widgets, support and recycler packages, so I would rather extend ItemTouchHelper.Callback directly. That means getMovementFlags and onMove take RecyclerView.ViewHolder. onSwiped gains the int direction parameter that the library's abstract method declares. Without it the method would not override anything and the class would not compile. The movement-flag constant and the bodies stay as they are, so drag direction and the -1 position guard are unchanged. If anything in the body casts the holder to a concrete type, I still need to check that this matches what the publish adapter now creates.

Tests should confirm three things. A horizontal drag moves an item in the fragment's list. A swipe has no effect. A move that involves an unbound holder position is skipped and does not throw.